The menu handlers in Home's click handling build their navigation intents with fully qualified class names such as jp.brinovo.game.Shigeo.Map.class. Each one is split across two lines and is harder to read than it needs to be. This also ties every intent to the package name. Tidy these intents so they use plain class references. Navigation to Map, Book, Recycle and About must work exactly as it does now.

In Home, each menu tap sets the pressed button bitmap, for example menu_button0_1 on gomap. It then builds an Intent from getApplicationContext() to a target activity, starts it and calls finish(). The four targets are Map, Book, Recycle and About, and each is written as jp.brinovo.game.Shigeo.X.class. If Home lives in jp.brinovo.game.Shigeo, which the qualified names suggest, those classes resolve without qualification. I still need to confirm Home's package declaration. I'll use Map.class, Book.class, Recycle.class and About.class directly, each on one line, and leave the bitmap changes, startActivity and finish calls as they are.

The main risk is name clashes. A bare Map could resolve to java.util.Map if the file imports it explicitly. A single-type import overrides a same-package class, so Map.class would then quietly point at the wrong type or fail to compile. A wildcard import like java.util.* would not override the same-package class. So I need to check the imports for java.util.Map, or anything named Book, Recycle or About, before dropping the qualifiers. No other files need changes. Testing means a build plus tapping each of the four menu buttons and confirming the right activity opens and Home finishes.